The ignored test that opens the claimed area's report still cannot pass, and its ignore note is out of date. The 主力客群 page shows no rows even though the test seed's crowd data should now be in the form that page expects. The note should record where things stand now.

The @Ignore on reportShowsTheClaimedAreasReport says the report opens with its map and tabs but the 主力客群 texts never appear and the screen shows 加载失败/网络不可用 states. It names the suspect: MainGuestGroupFragment.buildFeatures parses crowd age, consume and work as JSON arrays, while the seed sends plain text like '26-35岁'. My understanding, which still needs checking, is that the seed's crowd fields are now the JSON string arrays the claim page stores, so that mismatch should be gone. Even so, the rv_feature list still shows no rows.

I'm keeping the test ignored rather than weakening its assertions. I'm rewriting only the reason so it doesn't send the next person after the format mismatch again. The open question is when MainGuestGroupFragment fills rv_feature, and that isn't traced yet. Once it is, the test should check that the seeded crowd values appear as rows on the 主力客群 page.